In the main menu item holder constructor, two view lookups wrap their resource ID arguments in extra parentheses that serve no purpose. The neighbouring lookups are written without them. The redundant brackets clutter the code and trigger style warnings. The lookups should be written consistently, with no change in behaviour.

The MainMenuItemHolder constructor calls findViewById on menuItemView for the icon, the material icon, the attention icon and the title. The calls for iconMaterial and title pass their resource IDs inside a redundant extra pair of parentheses, as in findViewById((R.id.fragment_main_menu_item_text_view_title)). The icon and attentionIcon calls do not use them. The brackets are harmless to the compiler but inconsistent, and linters probably flag them as unnecessary. Removing them is a purely cosmetic cleanup.

I'm keeping this narrow: I only drop the inner parentheses on those two calls and leave the IDs, field assignments and the trailing blank line alone. Reorganising the constructor or changing how the views are looked up isn't what's needed. Since the bytecode is identical, there's no new behaviour to test. The existing build and any UI tests binding this holder should pass unchanged, and a lint run should no longer report the redundant parentheses here.